The game screen's binding code hands view visibility and click handling to helpers in the engine's databinding package that are called only as `c_2.L` and `c_2.I`. From those names nobody can tell which call toggles visibility and which attaches a click handler without opening the helper. The same names appear across many screens, so the confusion spreads. I want these calls to go through clearly named helpers that say what they do. Every screen must behave exactly as it does now: the same views shown or hidden and the same click handling.

In `executeBindings` of `FragmentGameBindingImpl`, each block is guarded by a dirty-flag mask. The block under 0x38 toggles `mboundView11` and `mboundView13` from the checked-index flags, and the block under 0x32 toggles `actionbar`, `mboundView6` and `rvMenu` from the child-page state. Both go through `c_2.L`, as does `mboundView9` under 0x31. The block under 0x30 attaches `v` as the click handler of `btReward`, `imvSearch` and `layoutFlag` through `c_2.I`. The code works, but the names hide the intent. The nearby comments have to explain what a call does because the call cannot say it.

I plan to point these calls at descriptively named static adapters in the same package. `DataBindingComponent.setVisibleOrGone` replaces `c_2.L`, and `DataBindingComponent.setThrottleClickListener` replaces `c_2.I`. Judging by the name, the click adapter probably throttles repeated taps, and I need to confirm that it does what `c_2.I` does today. I will not inline `setVisibility` or `setOnClickListener` calls in the binding, even though the code seems to invite it. Whatever the current helpers add, such as throttling or a specific gone-versus-invisible choice, would then be copied by hand into dozens of generated blocks and could drift between them. Renaming keeps one implementation behind each call. The arguments, the order of the writes and every dirty-flag mask stay exactly as they are.

One naming problem needs care. This file already refers to the engine class by its fully qualified name, so it has no clash. Other binding classes import `androidx.databinding.DataBindingComponent`, and the edit-profile binding is one of them. There the engine class has to be written out fully instead of imported, and the old `c_2` and `d_2` imports have to be dropped. The image loader `d_2.b` becomes `GlideDataBindingComponent.loadImageWithHolder` in the files that use it. The helper class itself also needs a look to make sure the new method names exist with matching signatures.

A test should confirm that this screen behaves the same after the change. Toggling the checked index should switch `mboundView11` and `mboundView13` opposite to each other. Entering a child page should hide `actionbar` and `rvMenu` and show `mboundView6`. Clicking `btReward`, `imvSearch` or `layoutFlag` should reach `v`, and clicks should be throttled just as they are now.